Handler fields in the activities carry numbered names like handler4 and handler11. These names say nothing about what each handler is for, so readers have to trace every post or send call to learn its role. Each handler should have a name that states its purpose. Behaviour must stay exactly the same.

In LauncherActivity, a final Handler named handler4 posts jumpRunnable. The delay is 3000L when a splash image URL is present and 2000L otherwise. onDestroy clears the handler with removeCallbacksAndMessages(null). That numeric suffix is the only hint about its role, which is to schedule the jump away from the splash. Renaming it jumpHandler makes that role plain. Adding a comment would be weaker, because every call site would still read handler4. Extracting a helper would be more than a naming fix needs. OrderPaymentActivity has the same problem. Its handler11 handles the countdown and the delayed default card selection, and it becomes countdownHandler.

This is a pure rename. Delays, message codes and the onDestroy cleanup stay exactly as they are. What I need to verify is that every reference is renamed inside each class, so the build still compiles. I also need to confirm that no other class reads these fields, though as private members they probably cannot. No new test is needed. A successful compile, plus the existing splash timing and countdown behaviour still working, is enough.